When the help intent is built without an order ID or a message, the resulting help link still carries an empty placeholder for the missing value instead of leaving it out. The help screen should only receive parameters that actually exist, so missing values are not mistaken for real ones.

Right now `createTargetIntent` chains `appendQueryParameter("orderId", orderId)` and `appendQueryParameter("message", message)` unconditionally, even though both arguments are nullable. As far as I know, `Uri.Builder` builds the pair by string concatenation, so a null value probably becomes the literal text "null" in the query. The help route would then read an order ID of "null" rather than finding no order ID. I'll use an `apply` block on the builder and append each parameter only when it is non-null, through `?.let`. This keeps the single builder chain and the orderId-then-message order. I prefer it to substituting an empty string, which would still send a misleading parameter.

An empty but non-null string is still appended, and that is intentional. The receiving side probably reads these with `getQueryParameter`, which returns null when a parameter is absent, but that still needs a check. The flags and package setup stay as they are. Tests should cover four cases: both parameters present and in order, each one missing on its own, and both missing, which should give a bare "dispatcher://help" with no query.